The zip-and-share path in ConvertRecordActivity builds its one-item stream with an explicit Integer.valueOf(1) boxing call. The same noise appears at similar call sites elsewhere. I want these call sites written in plain, idiomatic Java so they read consistently, with no change in behaviour.

In the branch that zips the selected files, the code calls onDeleteDone on the presenter's view. It then registers a stream with addDisposable: Observable.just(Integer.valueOf(1)) mapped through ZipFilesTask, composed with RxTransformers.schedulers(), and subscribed with a ShareZipObserver. Autoboxing already turns a literal 1 into an Integer, so the explicit valueOf call adds only clutter. Writing just(1) produces the same cached Integer, so the emitted value is unchanged. Scheduling, the observer and disposal are also unchanged.

The cast to Disposable in front of the chain has the same kind of question, because subscribeWith returns whatever observer type it is given. I am leaving that cast as it is here. Removing it safely means checking that ShareZipObserver really implements Disposable, so only the boxing changes in this spot. The same cleanup goes into VideoDetailActivity and FolderActivity, and the redundant casts come out in HomeMoveToFolderListener. No test should need to change; the existing zip-share flow should still compile and behave as before.